The Hilt entry point for SettingOptionDialog, DialogFragmentComponent, is annotated with unclear placeholder names. Hilt cannot tell which component to install it in or which class it belongs to. It should be a standard fragment-scoped injection entry point, so that SettingOptionDialog's fields get injected.

DialogFragmentComponent declares inject(SettingOptionDialog), which HiltWFSettingDialogFragment.inject() calls. It is marked with @dagger.hilt.e_2(e2.c_2.class), @a_2(topLevelClass = SettingOptionDialog.class) through an import of m2.a_2, and @o2.e_2. Those names are unclear. Hilt's processor looks for InstallIn, OriginatingElement and GeneratedEntryPoint, so it probably never treats this interface as an entry point. The cast in the dialog's inject path would then fail at runtime. The other injector interfaces in the same package and in sibling packages use the same pattern and need the same cleanup. Fragment-hosted ones map to FragmentComponent, and activity ones such as LGBriefActivity_GeneratedInjector map to ActivityComponent.

I name the real types directly: dagger.hilt.InstallIn with dagger.hilt.android.components.FragmentComponent, an imported OriginatingElement that keeps topLevelClass = SettingOptionDialog.class, and dagger.hilt.internal.GeneratedEntryPoint. I could define my own aliases for the odd names instead, but that would hide the annotations from Hilt's processor, so that approach does not work. A test should confirm that SettingOptionDialog's injected fields are non-null after attach.